The pinyin converter's table of syllable-to-character pairs is never filled, so converting Chinese text to pinyin does not work. The converter should turn each Chinese character into its pinyin, for example "中国abc" into "zhongguoabc" and "绿" into "lv", and pass other characters through unchanged. Name romanisation, such as "李明" with a separator, depends on this.

Right now `PinyinTransfer` declares `ivector_Pairs` as null and has no constructor of its own. When `getInstance` creates the singleton, nothing ever fills the vector, so `transfer` has no syllable data to look characters up in. The mapping needs to be loaded once, when the singleton is built. Putting that in a private constructor also stops callers from creating their own instances around `getInstance`. I'd rather keep the syllable data in a UTF-8 text resource beside the class, one syllable per line followed by a space and its characters, than put thousands of characters into Java source. Each line becomes a `RefPair` of syllable and character string. I still need to confirm that `RefPair` takes those two strings in that order.

For edge cases, I only split at the first space, and I skip lines whose space is missing or comes first. If the resource is missing, `getResourceAsStream` returns null and the reader throws. I catch that, print a message, and leave the vector empty, not null. The data file itself must ship with the class on the classpath. A test should check mixed Chinese and ASCII text, the separator overload, "lv" for 绿, and that null and empty input return null and "" unchanged.